The comments in EventPresenter still refer to view callbacks by short, meaningless names such as k(), a(), g2(), i3() and q0(). The view methods that the presenter actually calls have readable names, so the comments no longer match the code. Anyone reading the add, update and remove flows has to map each name back to a real callback by hand. The comments should name the actual view methods so that the documented error-routing order can be checked against the code at a glance. Behaviour must not change.

The presenter's observers already call real view methods. In addEvent, onError calls view?.onAddEventError(). In onNext, a non-empty result.message goes to view?.onError(result.message), and the branch after that compares result.errorCode with CommonEnum.ErrorCode.Exception.error. The update observer's onError also calls onAddEventError(). The comments describing this flow, though, use opaque names like k(), a(), g2() and i3(), and the KDoc on removeEvent uses q0() and g2(). The mismatch is the whole problem. The routing they describe is fine, but the names don't match anything a reader can search for.

I'll rewrite each reference to the matching callback. k() becomes onAddEventError(). In the add path, a() becomes onUpdateEventError() for the Exception code and g2() becomes onServerUpdateError() for anything else. In the update comment, i3() becomes onAddEventSuccess(). In the remove KDoc, q0() becomes onRemoveEventError(). Some of these branches sit outside the visible lines, so I'll confirm each mapping against the actual calls before committing. That matters most for the odd-looking choices: the add path reporting through onUpdateEventError(), and update reusing onAddEventSuccess().

The prose otherwise stays as it is: the message-before-error-code precedence, and remove requiring data equal to "true". I'm not touching the code or the callback order. Renaming the view methods themselves, or "fixing" the apparent add/update naming crossover, would change the CreateEventView contract and is out of scope. Since only comments change, there is nothing new to test. Existing tests covering the routing order should still pass unchanged.